The history screen's view model can't be obtained through Hilt. It has an injectable constructor taking the notification, history and service-announcement repositories, but Hilt doesn't register it as a view model. The screen should receive it with its dependencies provided automatically, like other Hilt-managed view models.

HistoryViewModel extends ViewModel and has an @Inject constructor that takes ExtremeWeatherNotificationRepository, HistoryRepository and probably ServiceAnnouncementRepository. The @Inject constructor alone only lets Dagger build the class directly. Hilt's view-model factory, which hiltViewModel() or by viewModels() use in a Hilt entry point, only knows about classes annotated with @HiltViewModel. So asking for this view model through the standard path probably fails at runtime because no factory can create it with arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt already does for the other injected view models.

Nothing else in this file needs to change. The constructor stays the same, and so does the use of viewModelScope with MutableStateFlow and SharingStarted. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint and gets the view model through Hilt, and that each repository has a binding in a Hilt component, since @HiltViewModel makes a missing binding a compile error. A useful test would be a Hilt instrumentation test that launches the history screen and checks that the view model resolves.